parseAnimeDetails is hard to read and review because most of its local variables have names that say nothing about what they hold: z and z2 for flags, attr/attr2/attr3 for links, outerHtml through outerHtml4 for the repeated script checks, it2 and i for the entry loop, doc1 and eFirst/eFirst2 for the decoded markup. I want every local renamed to say what it holds, so the episode link, title and player URL logic can be followed at a glance. What the method returns for any document must not change.

parseAnimeDetails pulls the previous episode link from the first element matching ".header-tag>h2>a,div.ildate>a". It takes the next episode text and link from ".prev-next>a[rel=next]" and the episode title from ".video-title>h1,div#content h1>a". It then walks the script tags for one whose outer HTML contains "var", "[", "]" and "atob". From that script's entries it base64-decodes each non-blank one, strips non-digits, subtracts shifterConst and appends the resulting character. Finally it parses the decoded string and reads the src of the first iframe, falling back to the element with id "frameNewcizgifilmuploads0". The logic is fine to follow in outline, but the names get in the way. z is a blank check, z2 is really "the script contains atob", and outerHtml through outerHtml4 are four separate reads used for four different substring tests. attr and attr2 are hrefs, and attr3 and checkattr are iframe sources.

This is a naming problem only, so I rename locals and leave every expression, condition and call order alone. One could tidy further, for example by reading outerHtml once and testing it four times, or by folding the blank-check branches into a single assignment. That would change the structure of the method, and I want a review that can be checked by eye as pure renames. So each e.outerHtml() call stays where it is. The four reads get names tied to what each one is tested for: htmlForVar, htmlForOpenBracket, htmlForCloseBracket and htmlForAtob.

The names I settle on are these. z becomes isNotBlank, which matches its meaning: it is set false when the trimmed entry has length zero or less and true otherwise. z2 becomes hasAtob, which starts true and is cleared when "atob" is missing. Both hrefs become href, since each lives in its own if block and the names don't clash. eTitle1 becomes eTitle, and its text becomes title. it2 and i become entryIterator and entry, and replace becomes encodedEntry, because it is the quote-stripped string handed to base64Decode. doc1 becomes decodedDoc, eFirst becomes eIframe with src iframeSrc, and eFirst2/checkattr become eFrame/frameSrc.

I leave the string arguments to checkNotNullExpressionValue exactly as they are, including the one that still says "doc1.getElementsByTag…". They are only diagnostic text, and editing them is not part of a rename. The eTitle message already reads "eTitle.text()", so it now happens to match the variable. The Log tags and messages also stay untouched. I need to check that no new name shadows an outer one. e is still the loop element, e2 and ex remain the exception names, and the two href declarations sit in sibling scopes.

Nothing else needs to change. All of these are locals inside one method, the signature and the MyAnime construction at the end stay the same, and no other file refers to them.

A test should pin the outputs before and after on a few sample documents. One document has both the prev and next anchors, and one has neither, so prevUrl, nextUrl and nextEp fall back to empty strings. One has a matching script whose decoded markup contains an iframe. One has decoded markup without an iframe but with the fixed-id element, to exercise the fallback. One has a trailing blank entry, to confirm that blank entries are still skipped. A script missing "atob" should still be passed over. In every case the returned episode title and video URL should be identical to what the current code gives.